The argument checks in InterstitialAd's static load method call helpers on an unclear class, n_2 from c4, with names like j and d. Nobody can tell from those calls what is checked. The checks should read as plain null-argument and main-thread preconditions, and each message should be kept.

Right now the load method starts by passing context, adUnitId, adRequest and loadCallback through n_2.j, each with its own "cannot be null" message. It then calls n_2.d with "#008 Must be called on the main UI thread." After that it goes on to d00.c(context). Given the messages, j is probably a not-null check and d a main-thread assertion, but the names say nothing. I want to call Preconditions.checkNotNull and Preconditions.checkMainThread from com.google.android.gms.common.internal instead, and drop the c4 import. I'm keeping the shared Preconditions class rather than writing a local helper. Other files in the same sweep, like ObjectWrapper's Stub moving onto zzb, point to the same goal of using the named library types.

I need to confirm that checkNotNull throws the same kind of exception n_2.j did, and that checkMainThread fails the same way off the main thread. Callers should see no change. I should also check whether anything else still imports n_2 before deciding its fate. A test should pin down that each null argument gives its exact message and that a call off the main thread fails with the "#008" text.